When exporting a cropped clip to an animated WebP, the file can begin with frames from wherever the player last stood, not from the start of the chosen range. The export should contain only the selected range, starting at its first frame, so the sticker plays correctly.

Right now the export callback starts the recorder with startWithDefaultParams, at 512 by 512 and cropGlView's duration as the length. Only after that does it call cropGlView.prepare() and then start(). The recorder is therefore already taking frames while the player still sits at its old position. Any frame drawn before prepare() rewinds the player carries the old time, and it ends up in the WebP. That probably also throws off the frame durations and the total covered time.

The fix is an ordering one. I call prepare() first, then start the recorder, then start playback. The comment should say why the rewind comes first. A recorder-side filter that drops early frames would be more work than simply ordering the calls. The edit screen's ShapeResetTask starts its recorder with no prepare() at all, so it gets a prepare() before its recorder starts too. A test should decode the output at 512 by 512, then check that the ANMF frame durations cover the recorded span and that no frame lasts longer than two intervals.